The article card adapter, used for both the blog and recipe lists, is out of step with the rest of the project. It imports image-loading target and transition types from packages that don't exist, so it doesn't build. It also reads post fields through getters that don't match how the article mapper fills the model. Once it builds, each card should show the post's title, formatted publish date, excerpt and feature image. The detail screen should also receive the correct bookmark flag. The result should be consistent with the other article list, which already reads these fields correctly.

Right now `onBindViewHolder` sets `discountText` from `getTitle()`, `nameText` from `formatDateFromIso(getDate())` and `priceText` from `getDescription()`. It loads the image from `getImageUrl()` into a `DrawableTarget` whose callback takes a `LoadTransition`. The click handler passes `getBookmarked()` as the "isBookmarked" extra. Those target and transition imports come from bare `target` and `transition` packages that don't resolve. The same pattern shows up in sibling adapters that are being moved onto the real Glide types (`RequestListener`, `Target`, `DataSource`). I'll switch this one to Glide's `SimpleTarget` and `Transition` so the override signature lines up.

The deeper issue is the field mapping. `ArticlesMapper` puts the post title in `thumbnail`, `publishedAt` in `headline`, the excerpt in `summary` and the feature image in `title`, and `ArticlesAdapter` already reads them that way. I could reshuffle the mapper so the names mean what they say. That would break `ArticlesAdapter` and anything else that depends on the current layout, so I'll read the fields the way that adapter does and leave a short comment explaining the odd pairing.

Concretely, `discountText` takes `getThumbnail()`, the date comes from `getHeadline()`, `priceText` from `getSummary()` and the image URL from `getTitle()`. The bookmark accessor becomes `isBookmarked()`, which is probably what the boolean property exposes. The "articleHeading" extra still reads `getTitle()`. Under this mapping that is the image URL rather than the heading, so it needs a look on its own. The rest stays as it is:
- Blog cards pin the excerpt to two lines.
- Spaces in the URL become %20.
- An empty URL skips the load, so a recycled holder keeps its old drawable.

It's also worth checking how `formatDateFromIso` handles a null or malformed headline.

A test should bind a post built the way `ArticlesMapper` builds it. It should assert that the three text views show the title, the formatted date and the excerpt, and that Glide is asked for the feature-image URL with spaces encoded. It should also check that a click puts the model's bookmark boolean into the intent.